Theme-driven screens need one call that fills a view with server content: an image address goes into a Fresco image view with a placeholder shown, and plain text goes into a text view. Screens also need one call that sets a label's text and colour. Callers already import `txt`, but nothing in the theme utilities provides it, so those screens can't show their content.

ThemeViewUtils has message and other theme helpers, but nothing that takes a string and a view and decides how to show it. Callers import a `txt` extension, so I add `View.txt(content, placeholderResId)`. It branches on the view type. For a SimpleDraweeView it sets the hierarchy's placeholder first and then calls setImageURI, so the placeholder covers the load. For a TextView it assigns the text. Branching on the runtime type lets one themed slot be either an image or a label without the caller checking. Any other view is silently ignored. Subclasses of TextView, such as Button, get the text.

I also add `applyTextStyle(view, text, textColor)`. It uses a safe cast so a non-TextView is a no-op rather than a crash. One caller imports `txt` through `ThemeViewUtils.ThemeHelper` instead of `Companion`, so I still need to check that the import resolves to where this lands. Tests should pin down four things:
- The drawee gets both the placeholder and the URI.
- The TextView gets the text.
- An unrelated view is left untouched.
- applyTextStyle sets both text and colour, and does nothing for other views.